The base settings row view does not line up with how the rest of the project is being built. It takes its layout, view IDs and styleable attributes from several separate holder classes, and it uses a null-check helper and constructor marker from an unclear `db` package. It also calls an inflater helper on `AppVersion` that the sibling views are moving away from. The row should use the app's standard generated resources, the standard Kotlin runtime helpers and the same inflater helper as its siblings, so that it compiles with them. Its visible behaviour must not change.

Right now `SettingItem` inflates `LayoutIds.setting_item` through `AppVersion.getLayoutInflater`. It looks up `title`, `description` and `instrument_container` through `ResourceIds2`, and it reads its attributes through `StyleableIds.SettingItem`, `SettingItem_title` and `SettingItem_description`. It imports `Intrinsics` and `DefaultConstructorMarker` from `db`. The related views, `TitledLayout` and `SwitchSettingItem`, are moving together to the app's `R` class and `kotlin.jvm.internal`, and `TitledLayout` to `AppVersion.getInflater`. If this base class stays on the old holders, the settings package ends up split: some rows point at one set of resource identifiers and some at another. `SwitchSettingItem` also inherits from this class, so they need to agree.

I want to point every reference at `R.id`, `R.layout` and `R.styleable` from the generated `R` class, and swap the runtime imports. I don't want to keep the holder classes as thin aliases, because that would leave two sources of truth for the same IDs. The change should be purely a matter of references. The order in `setupLayout` has to stay the same: inflate the row, then `bindViews`, then the virtual `getInstrumentLayoutId` call, which runs before subclass initialisers. The attribute fallbacks also stay. A missing title keeps the current empty `title`, and a missing description stays null so that populate hides the description view. I still need to confirm that `AppVersion.getInflater` exists with the same contract as the old helper. I also need to confirm that the generated `R` declares the same `setting_item` layout, IDs and styleable entries, including the `title` and `description` attrs.

A test should inflate a `SettingItem` subclass from XML with and without title and description attributes. It should check that the title is shown, that the description view is hidden when the description is absent, and that the instrument layout lands in `instrument_container`. For `SwitchSettingItem`, it should also check that `switch_view` is found after the base constructor runs.